The home tab test covers the specialty page's 指南 list only as far as checking which guidelines appear. It never touches that list's filter bar. As a result, the publication-year filter and the charge filter (会员, confirmed with 完成) could break without any test failing. I want the test to exercise both filters. Picking the year 2024 should drop the 2018 heart-failure guideline. Then choosing the paid-only charge option and confirming should leave only the paid guideline. The code that finds the current pager page and reads the latest popup is already duplicated, and it should stay readable as more popups are tested.

Today the 指南 part of the test in HomeTabTest taps the tab and checks which titles show. It stops there. The only popup the test drives is the 会议 region picker. For that picker it climbs from a text view up through parents until the parent is a ViewPager. It then asks Robolectric's shadow for the latest PopupWindow inside the waitFor, returns false while none exists, and pulls the three ListViews from its content view.

The guideline filters need the same two steps, and each step will be needed several times. First the test has to find the pager page that holds the guideline list, so it can click guideline_list_filter_pub_date and guideline_list_filter_charge on that page and not on some other page. Second, after each click it has to reach into the newest popup's content view. Copying the parent-walking loop and the shadow lookup again would bury the intent. So I am pulling out two small static helpers in the test. One, page(View), walks up to the child of the ViewPager. The other, popup(), returns shadowOf(app()).getLatestPopupWindow().getContentView().

The 会议 region code then uses both helpers. A catch with popup() is that it dereferences the latest popup without a null check. In the region waitFor the old code guarded against no popup yet. I'm assuming the click on layout_meeting_region opens the popup synchronously, so a popup exists by the first poll. What can still be missing is the list inside it, so the condition becomes levels[0] != null && levels[0].getCount() > 1. This is probably worth watching. If the popup ever opens late, the test will throw instead of retrying.

For the guideline flow, I grab the page from the "2024中国心力衰竭诊断和治疗指南" title. I wait until the 2018 guideline shows, so the baseline includes it. Then I open the publication-date filter and click guideline_list_filter_pub_date_2024. The test should wait until the 2018 title is gone and the 2024 title remains. Next I open the charge filter, click guideline_list_filter_charge_vip, and confirm with btn_confirm. The test should see the 2024 heart-failure guideline disappear and "高血压患者血压管理专家共识" remain. That pins down two things. The year filter narrows the list. The charge filter, once confirmed, narrows the list further. The fixture data presumably marks the hypertension consensus as paid. I still need to check that the ids clicked here exist in the guideline filter layouts and popups.

The PopupWindow import is no longer needed once the helper replaces the inline lookup, so it goes. shadowOf must already be resolvable in this class, probably from AppTestBase, and I should confirm that.